Fragments across the app pull the same small UI helpers from many scattered, inconsistently named packages: toast helpers, nav-controller lookups and flow-collection helpers. Some calls also use unclear navigation method names. I want every screen, including the gift tab, to use one shared set of helpers and plain NavController calls. That makes the code readable and keeps behaviour consistent across screens.

This fragment collects its actions through collectLifecycleAware. It imports findNavControllerOrNull from extensions and the toast helpers from toasts. On Dismiss it shows a toast and then calls findNavControllerOrNull()?.e(null). What that e(null) means is unclear to a reader. The comment says dismiss does nothing when no nav controller is found, and the intent is clearly to go back. The other screens follow the same plan: the toasts come from app.ui, the nullable lookup comes from app.ui2.findNavControllerOrNull, collection uses the core collectIn, and popping the back stack is spelled popBackStack().

I keep the nullable lookup here rather than switching to findNavController(). The comment promises a silent no-op without a controller, and the toast still shows first. I only swap the import to collectIn. If collectLifecycleAware is still used in the body, that call site probably needs rewriting to the receiver-style collectIn(viewLifecycleOwner), as in the other fragments, and I still need to check that. launchLifecycleAware stays. A test should pin down that Dismiss shows the toast and pops the back stack once. Without a NavController it should still toast and not crash.